When the holding charm's container is open, pressing the hotbar number key for the charm's own slot while hovering over a container slot swaps the charm out of the player's hand. The open charm should stay in hand so the inventory cannot be shuffled or lost.

ContainerHoldingCharm already returns an empty stack early in its click handler for some clicks, and otherwise defers to super. A SWAP click, which is a number-key press, carries the hotbar index in dragType. That path goes straight to the vanilla swap logic, so the charm's hotbar slot gets exchanged with whatever slot is hovered. The hotbar slots come after the handler's slots and the 27 main-inventory slots, so the hotbar slot for key n is at handler.getSlots() + 27 + n. I refuse the swap when dragType is between 0 and 8 and the stack in that slot is the same instance as the main-hand item. Checking identity against the held stack is narrower than blocking all number-key swaps, so ordinary hotbar swaps still work.

The test opens the charm with a right-click and checks that openContainer is a ContainerHoldingCharm. It then fires a SWAP click on slot 18 with the selected hotbar index, and asserts with assertSame that the main-hand stack is still the original charm.